When the survey at the end of the first run is dismissed, the app goes straight to the main screen, even if the user has never chosen a country. The country picker is then reached only by opening it directly, so a new user can land in the main screen with no country set. The first run should take a user without a country from the survey to the country screen, whose Continue opens the main screen. A user who already has a country should still go straight from the survey to the main screen.

Today SurveyActivity's nextToMain always starts MainActivity. The first-run test confirms this: after the chips and Next it expects MainActivity. The country test opens ChooseCountryActivity from a hand-built Intent, because nothing in the flow leads there. ChooseCountryActivity already saves the pick through NationUtils and then starts MainActivity and finishes itself. So the missing step is only the hop from the survey to the country screen.

I want nextToMain to check whether a country is saved. If none is, it starts ChooseCountryActivity. If one is, it starts MainActivity as it does now. I would rather make this check in the survey than start the country screen every time and have it skip itself when a country exists, because that would push a screen that only bounces the user on. The check has to read the same saved value that the country screen writes, the one behind the "CURRENT_COUNTRY_KEY" preference. The test's @After clears that key, so every test begins with no country.

The country test should begin from the survey. It taps btNone, takes the next started intent, asserts that it targets ChooseCountryActivity and resolves, and then runs the existing listing, filtering and saving checks on that screen. After the pick is saved, tapping None on the survey again must lead straight to MainActivity. That pins down both branches. The first-run flow test has to change too: after Next it now expects ChooseCountryActivity, and its separate run through the survey's None to MainActivity goes, since the country test covers that path.